Voiceprint error reporting passes bare integers such as 3, 8, 9 and 10 to NVSLError, so readers must look up what each failure means. Errors should be named by reason at every call site, with the reported behavior unchanged.

Right now ConsistencyCheckRunnable handles a failed consistency-check start by deleting the new recording at audioPath, then posting a runnable to the handler that calls notifyError(new NVSLError(9)). Its comment also says "error 9", so the intent lives only in a number. The same holds for the other voiceprint runnables: 3 for enrollment start failures, 8 when the audio check never starts, 10 when the segment limit is reached. I want each site to use the named reason from NVSLError.Reason. Here that is AUDIO_INCONSISTENT, and the comment should name it too.

I'll keep the int constructor where the code is returned from native code, as in AudioCheckErrorRunnable's positive errorCode branch. That value isn't a literal, so it can't take a name. Each enum constant has to map to the same code as the number it replaces. The delete-then-post order and the return must not change. A test should check that a failed start removes the file and reports an error whose code and reason match what 9 gave before.